The tests can't check what happens when a user taps a link inside a news item's or event's description text. We want the link-routing rules covered here: the club's own site opens in the in-app web view, and a mailto address always leaves the app. Today that only happens for buttons. These rules are easy to break without noticing, so tests should tap description links the way a finger does and assert where each one goes.

The test helper can already launch the activity another one started, via next and shadowOf(from).getNextStartedActivity(). It can also gather the visible text of the screen and its dialogs. What it can't do is follow a link inside a TextView. Calling performClick on the text view doesn't reach the link. The screen turns URLs in the description into com.veltedor.MyAppUI.News.ClickableSpan spans, and that class carries the routing decision. So the faithful way to tap is to read the view's text as a Spanned, take every ClickableSpan across its length, find the one whose getURL() equals the wanted url, and call onClick with the text view. I'd rather go through the app's own span than fire an intent by hand, because building the intent myself would skip the very code under test.

Edge cases: the text might contain no span for that URL, either because linkification failed or because the URL doesn't match exactly. In that case I fail with the url and the full text in the message, so the mismatch is visible. Matching on equals means callers have to pass the exact form the span holds, for example mailto: plus the address. The tests should pin down two things. First, a mailto link in a news description starts an outside view intent. Second, the club's regatta URL in an event description loads in the webViewContent WebView, followed by an extra back press to leave it.